When the music service gets message 105, it starts the lock-screen player straight from the background service. It does this by building its own intent and picking the activity by API level. This code repeats a choice that the overlay window's click handling already makes. Opening the lock-screen player from the background should go through the draw-over-apps overlay window, with one shared path for building the intent.

Today the 105 branch in PlaybackMessageCallback checks the SYSTEM_ALERT_WINDOW permission. It then checks that a song is playing and that lockScreenPlaying is set. If all of that holds, it builds an Intent itself: LockScreenActivity8 when SDK_INT equals 26, LockScreenActivity otherwise, with three flag bits. It calls service.startActivity with that intent. This duplicates the intent logic in ProviderFactory, and the activity is started from a service context rather than from the overlay window's view. The overlay's view exists so that a click on it lets the service open the player from the background. So I'll route through it instead: take the shared view from FloatingButtonHolder.buttonLazy and call callOnClick. OverlayClickListener then starts ProviderFactory's lock-screen intent using the view's context.

The permission and playing-state guards stay exactly as they are, along with the catch-all Throwable handler. Forcing the lazy probably creates and adds the overlay view on first use, and that can throw, so the try block matters. The Intent, Build and activity imports become dead, and I need a View import. I should confirm that the overlay view actually has the click listener attached. A test should pin down two things: no activity starts without the permission or without playback, and with both, exactly one lock-screen start happens through the overlay click.